In the editor's colour panel, the user drags or taps on the colour band (the picker for a topic's fill colour) and picks a colour. When the panel is laid out again, for example after some other change re-measures the view, the band seems to lose or change that pick: the colour it reports afterwards no longer matches what the user chose. The picked colour should survive a re-layout unchanged. Otherwise fills silently switch to a different colour, and users cannot trust what the panel shows. A regression test for this is wanted.

The band is a ColorPickerView2, found in ColorFragment as picker_background_color. It is reached by selecting the main idea, opening page settings and tapping constraint_fill in TopicStyleFragment. Each frame draws the band and reads the picked colour from it. So if the band's stored position or gradient is rebuilt from the new size on layout, the colour read after a requestLayout can differ from the one picked. I suspect the pick is kept as a raw pixel offset, or the gradient is regenerated and the position reset. Either way it is not tied to the colour the user actually chose. The fix itself belongs in the picker view. The extra requirement I'm pinning down here is a test that reproduces the complaint faithfully.

The test uses native graphics mode, so drawing the band really samples pixels. It finds the band's window location and dispatches a real DOWN and UP on the root view rather than calling the view directly, so the path matches a finger. I place the touch half the band's height in from the left end and at mid-height. That point is probably clear of the rounded end cap, where sampling could be ambiguous. Also, it is not exactly at zero, which could coincide with the default colour and hide the bug. After the touch I draw once into a bitmap the band's size, so any frame-time colour read happens, and record getColor. Then I request layout, idle, draw again and compare.

I compare hex strings so a failure message shows both colours readably. The assertion that the band is on screen guards against a silent pass when the panel fails to open, because a band with zero size would make both colours trivially equal. The ColorPickerView2 import is the only other addition the test needs.